The restart lambdas for our composables, including the image carousel's, call Compose's internal `updateChangedFlags` helper directly. That ties each call site to a runtime internal. Recomposition restarts should go through the project's shared routine instead, so the flag handling lives in one place and behaves the same everywhere.

`CarouselRestart.invoke` currently re-enters `AppHelpers.ImageCarousel(images, composer, ...)` with `updateChangedFlags(changed or 1)`, which it imports from `androidx.compose.runtime`. The same pattern sits in the bottom-nav, permission-gate and nav-tab restart classes. I'm switching all of them together to `P.e_2.b0(changed or 1)` so no restart class depends on that runtime import any more. What `P.e_2.b0` does inside is not clear from its name, so I still need to check that it returns the adjusted changed-flags value that `ImageCarousel` expects. The `or 1` force bit stays as it is. `kind` and the unused `ignored` parameter also stay untouched.

The `updateChangedFlags` import goes, and nothing else in this file needs to change. In the support package, the file-level `OptIn` gains `ExperimentalPermissionsApi` next to `InternalComposeApi`. A test should pin that invoking `CarouselRestart` passes the same flag value to `ImageCarousel` as before, for representative `changed` inputs.